The Play services availability check in Identity has needless clutter in the code that shows the error dialog on the UI thread. A second local shadows googleAPI, and a final copy of the result code is kept only for capture. Both make the logic harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Today, when resultCode is not SUCCESS and isUserResolvableError says the error can be fixed by the user, the code logs a message. It then copies resultCode into finalResult and posts a Runnable to UnityPlayer.currentActivity.runOnUiThread. Inside run(), it declares a new googleAPI from GoogleApiAvailability.getInstance(), which shadows the outer variable of the same name, and shows the dialog from getErrorDialog with finalResult and PLAY_SERVICES_RESOLUTION_REQUEST. The shadowing is confusing, and the copy only exists for capture. I want the Runnable to use the outer googleAPI and resultCode directly. This matches the same kind of cleanup of throwaway temporaries in Cinta and LocalNotificationManager.

Capturing the outer variables directly only compiles if both googleAPI and resultCode are effectively final, and if the project builds at a Java level that allows capturing effectively final locals. I still need to check that nothing earlier in the method reassigns either variable, and I need to confirm the source level. Otherwise I would mark them final instead of keeping the copy. Behaviour does not change, because getInstance() probably returns the same shared instance. A successful build plus the existing path that shows the dialog is the check I need.